The frame sink classes take opaque parameters like str, i, i2, i3, i4, j. A reader can't tell which argument is width, height, bit rate or frame rate. The comments also call the writeFrame int a "frame number" when it is really a frame duration. Give the parameters meaningful names so callers and maintainers can follow the code.

In SurfaceFrameSink the constructor takes five arguments and forwards them positionally to VideoEncoderCore. The int arguments go in as width, height and bit rate, then the File built from str, then i4 as frame rate. writeFrame(long j, int i) passes only j to encoderCore.addFrame, and its comment calls the ignored int a "frame number". The FrameSink interface is being changed to writeFrame(long time, int frameDuration). BitmapFrameSink forwards that int to FrameToMp4Ex.writeFrame as a duration and passes -1 on finish, so "frame number" is the wrong name here too.

This is purely a rename. I name the constructor parameters path, width, height, bitRate and frameRate, matching the order they reach VideoEncoderCore, and I don't reorder anything. I rename writeFrame's parameters to time and frameDuration to match the interface. I update the comment to say the frame duration is ignored. Behaviour must stay identical, so a test only needs to confirm the same values still reach VideoEncoderCore and addFrame.